In ChartColorInfo, the private constructor and the static GetColorInfo accessor take a parameter named just `i`. Meanwhile SetColor calls the same value nColorType, so a reader cannot tell that `i` is a color type that must be 0 or 1. Rename it for clarity, with no change in behavior.

Right now GetColorInfo(int i) lazily fills s_pInstance, a two-slot array. It creates a ChartColorInfo for slot i the first time it is asked, then returns that same shared object on every later call. The constructor passes i straight to SetColor, whose parameter is already called nColorType. The doc comment also has to say "i must be 0 or 1", because the bare name tells you nothing about what the index means. The fix is to rename the parameter to nColorType in both the constructor and GetColorInfo, and to update the doc comment to match.

This is only a rename. The array creation, the null check per slot, the caching, and the out-of-range behavior for indices other than 0 or 1 all stay as they are. Parameter names are not part of the call signature in Java, so callers need no edits. A test only needs to confirm that GetColorInfo(0) and GetColorInfo(1) still return the same instance on repeated calls.